Every class that listens to playback through VideoCallback has to implement all seven methods, even when it only cares about one or two. The callback also cannot report when the player is prepared, when rendering starts, or when the player's state or load state changes, and feeds and layers need those events.

Today VideoCallback declares onStart, onPause, onBufferingUpdate, onCompletion, onProgress, onVideoSizeChanged and onError as abstract methods. VideoContainer forwards each call to every layer, and the new DPPlayerView also takes a video listener of this type. So every layer and every feed listener, such as the draw feed's player listener, has to carry empty stubs. If I add the three new events as abstract methods, every existing implementer breaks, and each of them would need even more boilerplate.

I'll give every method an empty default body, so implementers override only what they need. An abstract adapter class would be the other option, but it uses up the single superclass a layer can have. Then I'll add onPrepared, onRenderStart and onStateChanged(type, extra). The state codes get documented: -40 to -43 for stopped, playing, paused and error, -31 to -33 for load states, and -30 for other. DPPlayerView still needs to send -41 as onStart and -42 as onPause as well. A test should check that a listener overriding only one method compiles and gets that call, and that each state code reaches the layers.